The list adapter for the home (inicio) screen fails to compile when the project is built against an older Android SDK or support library. There, `findViewById` returns a plain `View`, and the view holder's fields are typed as `TextView` and `ImageView`. The adapter should build cleanly against those SDK levels without any change to how the rows look or behave.

In `getView`, when no recycled view exists, the adapter inflates `layoutResource` and fills an `InicioViewHolder`. It assigns the results of `v.findViewById` directly to `texto_nombre_inicio`, `inicio_repetir`, `inicio_tiempo`, `inicio_grupo_id`, `Inicio_data2`, `Inicio_data3` and `Imagen_icono_inicio`. Those assignments only compile if `findViewById` is generic, which depends on the compile SDK. Against an older SDK it returns `View`, and assigning that to a `TextView` or `ImageView` field is a type error. That is probably why the build breaks.

The smallest fix is to cast each result explicitly: `TextView` for the six text fields and `ImageView` for `Imagen_icono_inicio`. I could instead raise the compile SDK, but that is a build-wide decision with other consequences. Explicit casts compile under both old and new SDKs, and on newer ones they are only redundant. I still need to check that the IDs in the row layout really are those widget types, because a wrong cast fails at runtime, not at compile time. I also need to confirm that `TextView` and `ImageView` are imported in this file. The recycled path that calls `v.getTag()` stays as it is. A test should inflate a row and confirm that every holder field is non-null and of the expected type.